The canvas field that holds the player character is called "gameState", which misleads anyone reading the tests. It is really the hero: it has position, hp, inventory and skills. Test helpers such as the merchant one should read the hero by a name that says so.

The merchant helper fetches the canvas field "gameState" by reflection. In open() it uses the value as the hero: it looks up overlaps on it and walks, for at most 20 rounds, until it touches actor 3. In inventory() it reads that value's "inventory" field. Every test that touches the player does the same lookup, for example WalkTest, EquipTest, FightKillTest and CompanionTest, and each treats the result as the hero. The field is being renamed to "hero" on the canvas side, probably in the game class itself. Every reflective lookup is a string, so the compiler won't catch any I miss. Each one has to move together, or Emulator.get will fail at run time.

I only change the field name string passed to Emulator.get and leave the rest of the logic alone. Keeping a fallback to the old name would just hide stale references. gold() still needs a look in case it reaches the hero some other way. I should also grep the other unlisted files for any leftover "gameState" string. Running the existing merchant, equip and fight tests is enough to confirm the hero and inventory still resolve.